The room-friend test only checks that the first step of the "find a room friend" form passes the chosen sex and age to the second step. Nothing checks that a post made through all three steps reaches the backend, or that its detail page then shows who posted it. A broken hand-off between steps, a failed photo upload, or a detail page that drops the poster's sex, age or city would all go unnoticed. I want the test to follow a real post from the first step to its detail page and confirm that the page shows the poster's sex, age and city.

Today the test starts FindRoomFriendOneActivity with type 1. It feeds the picker result for request 188 with three LocalMedia objects whose compress paths point at made-up /sdcard files. It then picks the girl option, a birth entry at index 24, the first city and area, and fills in address and job. After tapping next, it reads the RoomFriendInfo parcel from the next started intent and asserts "女" and 25. That is as far as it goes. No later step runs and no request is made, so the made-up photo paths never matter.

I want the same form to be carried all the way through. I will keep those two parcel assertions as a checkpoint, because they show where the sex and age first enter the flow. Then I will build FindRoomFriendTwoActivity from that exact intent, pick the boy option, type a requirement into et_content and tap next. FindRoomFriendThreeActivity gets built from whatever intent step two starts. There I will give it photos again and fill in the title, the small area name, the price and the house description before submitting. Those house fields suggest that type 2 is the variant that reaches a house-details step. So I am probably switching the start extra from 1 to 2 for that reason, and I will confirm it against how the activities read "type".

Posting needs a logged-in user, so the test first stores a token from BackendServer.login("u1") through AppConfig.getInstance().putToken. The photos are the real catch. The third step almost certainly uploads the chosen images, and a path under /sdcard that does not exist would fail or be skipped. I will move the photo building into a small static helper. It writes a one-byte file per photo into the application's cache directory and sets that path as the compress path. Both the first and third steps use it, which also removes the loop that sat inside the test body.

Submitting is asynchronous, so I will not assert straight after the click. I will waitFor the third activity to report isFinishing, which I take to mean the post went through. Then I read the "roomFriends" rows from BackendServer and take the last one as the new post. I open FindRoomFriendDetailActivity with that row's id and wait until tv_title shows "岳麓区次卧转租". That wait proves the detail has loaded before I look at the description.

The key assertion is tv_desc equal to "女    25岁    长沙". It pins the poster's own sex from step one, not the "boy" that was wanted in step two. It also pins the age worked out from the birth pick and the city behind the first picker entry. I expect the first city to be 长沙, but that depends on the picker data and still needs a look. The exact spacing in that string needs checking against how the detail page joins the parts, because a mismatch there would be a false failure and not a real bug. Taking the last row assumes nothing else posts during the test, which holds inside this single test.

New imports are needed for JsonArray, AppConfig, File and java.nio.file.Files. The other test in the class, which checks the recommendations list, stays as it is. The test method gets a new name that describes the whole flow and now declares throws Exception, because of the file writes and the waits.